Several Robolectric test classes each carry a private recursive helper for finding a view in a tree, and each spells out the same image-picker steps: launch the picker, tap the first picture, tap the confirm button. The helpers differ in signature and small details, and QaTest calls a find() whose behaviour may not match the others. I want one shared way in the test base class to find a view by a condition and to pick the first picture, so the photo-answer tests read the same and stay in step.

Today the view-tree search is written many times. ExamTest has find(root, Class) and withText(root, String). JsonConvertCodesTest has a first(root, Predicate<View>) whose loop condition is written oddly. AccountFlowTest has a class-typed first with an extra predicate. QaTest uses find(...) and all(...). Each photo test also repeats the picker steps in its own way. ExamTest, JsonConvertCodesTest and QaTest launch ImgSelActivity with the start intent, call performItemClick(null, 1, 1) on its GridView, then tap a "确定" text. One matches the exact "确定(1/4)", the others match a prefix. QaTest also clicks every matching view, not just the first.

I will put a single first(View, Predicate<View>) in AppTestBase. It tests depth first, checks the root itself, and returns null when nothing matches. A predicate covers both the by-class and by-text searches, so a generic Class-typed form is not needed. Callers cast the result, which is a little noisy but keeps a single entry point. pickFirstPicture(Intent, Predicate<String>) then launches the picker, taps item 1 of the first GridView, clicks the first TextView whose text passes, and returns the activity so the caller can read its result intent.

AccountFlowTest does not fit this helper. It gets its picker through forResult, clicks position 1 with id 0, and chooses the confirm view by clickability, so it only moves to the shared first. The confirm text only needs to be a prefix or exact matcher chosen by the caller, since the count in it varies. The per-class copies and their now-unused imports (ViewGroup, TextView, Predicate) go. QaTest's remaining find usages still need a look. The tests stay the check: the picked result intent must still reach the exam screen.